DeliveriesActivity listens for "show parcel tracking" and "delete parcel" events by reading a communicator view model property straight off the parcels adapter. The adapter now exposes that view model differently. The activity needs to keep getting both events, so tracking display and parcel deletion go on working.

Right now startDeliveryParcelsAdapterObservers reads deliveryParcelsAdapter.communicatorViewModel directly, twice. The first read observes displayParcelTrackingDataMutableLiveData, which opens the tracking fragment. The second observes triggerParcelDeletionMutableLiveData, which clears pagination before a delete. The adapter now hands out its communicator view model through a getCommunicatorViewModel() call instead of a plain property, so both reads here must use that call. I'm keeping everything else the same: the observers, the lifecycle owner (this), and the bodies that call createAndDisplayDeliveryTrackingFragment and handle the deletion.

The getter has to return the same instance on every call. If it built a new view model each time, the activity would observe LiveData the adapter never posts to. I should check the adapter's getter for that and look for any other callers of the old property. A test should tap the tracking and delete actions and confirm the activity reacts.